When a member opens the notification settings from the notification centre and the backend cannot give their settings (for example it answers 404 because none are kept), the failure gets lost. The member never learns why the settings did not appear. What is wanted: settings that fail to load close again, and the member lands back on the notification centre, which shows the generic error message until they dismiss it. This matters because the failure should be visible and the member should not be left stranded on a settings screen with nothing in it.

BaseNotificationsActivity already has an open onResult(ResultEvent) hook, documented as a result handed back to the screen, such as an error from a screen it opened. But nothing feeds results from launched activities into it. The settings screen is opened from the centre for its result. I believe the settings screen already finishes with an error result code when its GET v1/notification-settings call fails, though I should confirm that in ManageNotificationsActivity. Even so, the centre ignores that code, so the error never reaches the member.

I plan to override handleLauncherResult in the base activity and forward the ActivityResult as ResultEvent(result.resultCode) to onResult. That puts the wiring in one place for every notifications activity, so each screen does not handle launcher results on its own. The centre's onResult, or its view model, then needs to turn an error code into a toastDataConfig on NotificationsState, and that part still needs checking. NotificationsScreen renders CustomToast inside the content padding while the config is present. Dismissing it keeps the config but sets isVisible to false through updateState, which avoids re-deriving it later. One edge case: a plain back press from the settings returns a cancelled code. It must not produce a toast, so only the specific error code should map to one.

For the test, I am adding a separate Robolectric class, ManageNotificationsErrorTest. It registers a member on the StubBackend with no settings kept, so the GET answers 404. It logs in, opens the centre with the top navigation action button, and taps the manage-notifications entry. It then asserts that the generic_error_description text appears and that the driver's current activity is NotificationsActivity. Together those pin both halves of the behaviour: the settings close, and the centre shows the error. I am also extending the existing class doc to mention this path.